Each home-screen test finds and taps a Home module tile by copying its own loop over the function grid. The copies differ, and the fee test gives up if its module is not there the moment any module appears. One shared way of opening a named module is wanted.

In FeeTest, open(module) fetches the gv_functions GridView from home() and waits only until the adapter exists and has at least one item. It then makes a single pass over the tiles, clicking the first whose text contains the module name. If the module's tile is not in the adapter yet at that moment, it throws "no module". VehicleTest and NewPollingTest each have their own version of this loop. NewPollingTest matches with equals and passes 0 as the id, while FeeTest passes the position for both arguments. So the same step behaves a little differently in each test.

I'll put a tapModule(home, name) helper in AppTestBase. It waits until a tile containing that name is present, then invokes the grid's item click listener at that position with id equal to position. open() becomes a call to it followed by next(module). The GridView import goes away here and in the other two tests. The existing fee cases should still reach their screens. The difference is that a module arriving late no longer fails the test; the wait now times out naming the missing module.